Under a test host (Robolectric) the app's startup registers every module's route table except ARouter's own, and ARouter's post-init step finds no tables when it runs, so its interceptor service is never set up. Navigation through ARouter then probably breaks, for example the splash screen handing off to the agreement or main screen. All navigation should work once startup has finished.

ARouterInitializer builds a fixed list of module root classes, from achievement through wechat. It loads each root's groups into a map and adds every group to ARouter with addRouteGroup. ARouter's own api module root, `ARouter$$Root$$arouterapi`, is missing from that list, so the routes for its built-in services never reach ARouter. Also, ARouter runs its after-init step during init, before this code has added any groups. That step looks up the interceptor service, finds no tables, and so leaves it unset. Navigation that goes through the interceptor chain probably fails or stops silently as a result.

So I add the arouterapi root to the list. Once all groups are registered, I run `_ARouter.afterInit` again. That method is not public, so I reach it by reflection with Class.forName, getDeclaredMethod and setAccessible, and invoke it as a static. This is fragile if ARouter's internals change, so the comment says why it is there. I keep the existing manual registration and do not rely on ARouter's own discovery of route tables, which this initializer probably sidesteps because that discovery does not work under the test host. A test should start the host, launch SplashStartActivity and check the next screen: the agreement for a new user, and MainActivity for a stored user with a fasting plan.